The shared helper for the date and time label fields is called `f_2`, and its methods have single-letter names such as `C`, `K`, `E`, `G`, `F`, `n`, `p`, `o` and `t`. Every screen that shows or picks a date or time calls these, including the appointment, payment and cost screens. Because the names say nothing, each call site has to be checked against the helper to learn whether it shows a value, opens a picker or reads back what is shown. The helper and its methods should have descriptive names, and the screens should read clearly without any change in behaviour.

The helper is a final utility class with a private constructor and static methods. `C` sets a click listener on an `ImageLabelView` that opens a date picker. `K` does the same for a time picker. `E` and `G` write a `LocalDate` or `LocalTime` into the view's bottom text through `Formatters`, and write an empty string when the value is null. `F` does both for a `LocalDateTime`. `n` and `p` parse the bottom text back into a date or time. Their doc comments say they fall back to today, or to now in whole minutes, when the text is empty or unreadable. `o` combines the two into a `LocalDateTime`. `t` reports whether a date lies within an inclusive range, and a null date counts as outside. In `AppointmentActivity` these calls are everywhere: in `updateNotificationDateTime`, `updateViews`, the copied-appointment block, the listener setup and `setNotificationDefaultTime`. A reader has to know the letters to follow any of it.

The problem is naming only. The behaviour is fine. I want names that state the action, so I plan `pickDateOnTap`, `pickTimeOnTap`, `showDate`, `showTime`, `showDateTime`, `shownDate`, `shownTime`, `shownDateTime` and `isWithin`, and I rename the class to `DateTimeFields`. The "shown" prefix makes clear that the readers return whatever the label currently displays, with a fallback, and not a stored model value. That matters in `setNotificationDefaultTime`, which builds the default from what is on screen. I considered keeping `f_2` and only adding clearer wrapper methods. That would leave two names for every operation, and callers would drift between them. A plain rename keeps one entry point. The class stays in the `com.bumptech.glide` package. The package name is odd, but moving the class would widen the change to every import for no gain.

Each method body stays as it is, apart from the internal calls that now use the new names: `showDateTime` calls `showDate` and `showTime`, and `shownDateTime` calls `shownDate` and `shownTime`. The rename must keep the two picker paths apart. `C` passes action 3 with a `DatePlaceholder`, and `K` passes action 2 with a `PlaceholderField`. Swapping them while renaming would open the wrong picker, so I will map each letter carefully. The null-callback variants stay valid, because the doc comment says the callback may be null.

Beyond this activity, `CostActivityCallbacks` refers to the class by its fully qualified name, and `PayingActivity` imports it. Both need the new names. Other callers of `t` or the other methods probably exist elsewhere in the project, so I will search for every use of `f_2` and rebuild before I'm done. In `updateViews` the end time is written twice, once near the top and again after the notification update. That stays as it is, because a rename should change nothing else.

Tests should pin down that behaviour is unchanged. `showDate` or `showTime` with null should produce empty text. A value written with `showDate` should come back unchanged from `shownDate`. `shownDate` and `shownTime` should fall back to today and to now in whole minutes when the text cannot be parsed. `isWithin` should include both ends of the range and reject a null date. On the UI side, tapping the appointment date should open a date picker, and tapping the start time should open a time picker.